When I pass a positional argument containing "=" to the script host, it fails because the host tries to load that argument as a class name. Arguments with "=" should be passed to the run path, as ":", "+" and "@" arguments already are, rather than being treated as settings classes.

Right now the main entry splits its arguments at a dash into classes and tasks. It then decides whether everything in the class list is a SettingsScript, and if so it prints settings. Otherwise it runs. The check skips the Class.forName lookup only for entries that start with ":" or "+" or contain "@". An entry like "key=value" reaches classForName, and I expect that to throw. The settings-prefix loop in the run path has the same guard order. It counts leading SettingsScript classes before the rest, so an "=" argument in that position would also be handed to Class.forName.

The fix is to add a contains("=") exclusion to both places, next to the existing "@" test. The short-circuit order then keeps the class lookup from ever running on such an entry. I keep the two predicates in step instead of factoring out a helper, so the change stays small. A test should check three things. First, an "=" argument sends the main entry to run instead of printing settings. Second, it stops the settings-prefix count in the run path. Third, a plain list of settings classes still prints settings.